Pending callbacks for a filter store are still keyed on the old ItemInput request type, while the rest of the filter pipeline now works with lens requests identified by an id. Removing a request's pending callbacks should take the lens request directly and use its id as the key. That keeps the removal consistent with how sessions and registrations are keyed elsewhere.

PendingRemover holds a DefaultFilterApplicator4 and an ItemInput. In call() it reads the key string from request.key.value, then locks store.pendingCallbacks and removes the matching entries. The surrounding code is moving to LensSpec: SessionHolder.createConfig now returns LensSpec, ItemMapper, ListRequestMapper and ApplyFilterWithTransformer now cast to LensSpec, and DrainMatchingEntries builds its key set from id.value. So this class has to follow. Otherwise callers passing a LensSpec will not compile, or the key used here will differ from the one used when draining. I considered keeping ItemInput and converting at the call site, but DrainMatchingEntries and StreamFactory read id.value directly. Using the same field keeps the string identical.

The lock on the registry and the removal logic stay as they are. Only the type and the field that supplies the key change. Whoever constructs PendingRemover still needs a look, to confirm it now passes a LensSpec. A test should register callbacks under a lens id, run PendingRemover with that LensSpec, and assert that exactly those entries are gone.